Test classes open the activity a screen just launched through three separate helpers: `Ui.openStarted`, `Screen.openStarted` and `Open.started`. These can drift apart. Every test should use one shared way of opening the most recently started activity, so that all suites follow the same launch path.

Right now each test package brings its own copy of "take the next started intent and build that activity". Account tests use `Ui.openStarted`, browse tests use `Screen.openStarted`, and the report and notifications tests use `Open.started`. They probably differ in small ways, such as lifecycle steps or settling, which makes failures harder to compare. `SignIn` is already used by a few of these tests for `SignIn.signIn`. I'll put the opener there and point every call site at it, adding the import where a test lacks it. Merging into one of the existing three would still leave the others' packages depending on an odd neighbour.

The other helpers (`Ui.waitFor`, `Ui.nextStarted`, `Screen.tap`, `Open.waitFor`) stay where they are. The shared opener must treat the started-intent queue the same way the old ones did. `InterestsTest` and similar tests first check `Ui.nextStarted()` against HOME or INTERESTS and then open it, so consuming an intent twice or skipping one would break them. The old helpers can probably be removed once nothing calls them. No new test is needed: the existing suites, such as `InterestsTest`, `MediaTest` and `LoginTest`, must keep passing with their assertions unchanged, including the checks on activity class and title.